The towns autocomplete screen names its reactive types through short, unclear identifiers: g.c.e_2, g.g_2, g.b_2, g.c.b_2, g.h.d_2.c() and g.a.b.a_2.a(). Reading the search pipeline or the save call means guessing which of these is a function, an observable, a subscription or a scheduler. They should be referred to by recognisable names, such as a function type, an observable, the I/O scheduler and the Android main-thread scheduler. The screen's behaviour must not change. Other screens that use the same identifiers are being cleaned up in the same way, so the codebase stays consistent.

Today TownsAutocompleteActivity builds its query stream from the search view. It subscribes on the main thread and maps each text through an anonymous e_2 that leaves empty text alone and trims anything else. It then filters through another e_2 so that only an empty query or one of at least two characters passes, and applies the 200 ms and 500 ms timing operators. It maps each query through a third e_2 to townService.search, recording currentText as it goes. On error it falls back to a g.b_2 built around an empty list, subscribes on g.h.d_2.c() and observes on g.a.b.a_2.a(). Finally it hands results to onSuggestionsLoaded through a g.c.b_2. onTownSelected runs the same scheduler pair and a g.c.b_2 around townService.save. The logic is fine. The problem is purely readability: none of these names tells the reader what it is.

The fix is a mapping applied consistently. e_2 becomes Func1 and g_2 becomes Subscription. g.b_2 becomes rx.Observable, and its static a(Object) becomes Observable.just. g.h.d_2.c() becomes Schedulers.io(), g.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and g.c.b_2 becomes Action1. The sibling files (SearchSuggestionsActivity, FavoriteSearchesFragment, ZalroRenDialog) use exactly the same mapping. I keep that identical everywhere rather than improvising per file, so one identifier always means one type. I use fully qualified names in the method bodies where that keeps the edit local, and imports only for the two types the file already imported.

I deliberately limit this to type and scheduler references. The operator calls such as .b, .d, .f, .c and .a, the overridden method named a in the anonymous functions, and the rxbinding entry point stay as they are. Renaming those is a separate, riskier step. This does mean the build has to confirm that Func1 and Action1 resolve to types exposing exactly the members these anonymous classes override and these chains call. The raw Action1 with its Object casts and the (Object) cast in the empty-list fallback also stay, because tightening generics would be a behaviour-adjacent change. The old g_2 import was probably backing a subscription return type elsewhere in the file, so that reference needs the same treatment. I also still need to check the files not covered here for remaining uses of the old identifiers.

Since nothing should behave differently, verification is about equivalence. The project must compile. A test of the query pipeline should pin down several things: empty text passes untouched and other text is trimmed; one-character queries are dropped; an error yields an empty suggestion list; work runs on the I/O scheduler while callbacks arrive on the main thread; and selecting a town still reaches onTownSaved with the saved result.